The ticket telemetry manager no longer builds against the current shared utilities and beacon consumer APIs. It still calls the debug-binary check as a function, sets the consumer's detection speed and delegate through setter methods, and converts beacon major and minor values with an extension-style call. Those APIs now have a different form, so the module fails to compile. I want the manager updated to the current APIs with no change in behavior. The debug-only race and double-dispose assertions, the detection-speed switching, and the beacon ID mapping must all work exactly as they do today.

Right now `TicketTelemetryManagerImpl` guards its debug assertions with `PlatformsCompat.isDebugBinary()` in four places: `didReceiveBeaconScan`, `didReceivePhonePosition`, `didReceiveActivity` and `dispose`. Each of these records an assert failure only when the instance is already disposed. The `listener` setter calls `consumer.setDetectionSpeed(...)`, choosing Slow when a listener is present and NoPower when it is not. `init` calls `setDetectionSpeed(NoPower)` and then `setDelegate(consumerDelegate)`. Beacon identifiers are built with `identifier.major.toUint16()` and `identifier.minor.toUint16()` feeding `setId2` and `setId3`.

The reason for the work is that the surrounding APIs have moved. `isDebugBinary` is now a property on `PlatformsCompat`, and other modules are being switched to read it without parentheses. The consumer's detection speed and delegate are now exposed as Kotlin properties, so the explicit setter calls no longer resolve. The uint16 conversion is probably now a plain top-level function rather than an extension. None of this is a behavioral change, so the fix is mechanical. I use `PlatformsCompat.isDebugBinary` as a property, assign `consumer.detectionSpeed` and `consumer.delegate` directly, and call `toUint16(identifier.major)` and `toUint16(identifier.minor)`.

I could add small compatibility shims so the old call forms keep compiling. I'd rather not. That would leave two ways to do the same thing and hide the API move from the next reader. The rest of the codebase is being brought onto the new forms in the same sweep, which includes the active vehicle, the end-qualification check, the location logging, the telemetry sink, the interpreter timing helper and the activity conversion.

The ordering and conditions need care even though the edit is small. In `init`, detection speed still has to be set to NoPower before the delegate is attached. That keeps the consumer idle until a listener arrives. The listener setter must keep its exact condition: Slow only when `value != null`. `dispose` still goes through the listener setter so detection drops to NoPower before the consumer is disposed. I am not touching that path beyond the debug check. The `isDebugBinary` short-circuit must stay first in each condition. In release builds the disposed checks are then skipped exactly as before, and the assertions still do not throw. For the beacons, I need to confirm that the new `toUint16` has the same range behavior as the old extension, so that major goes to id2 and minor to id3 unchanged.

Tests should pin down a few things. A freshly constructed manager leaves the consumer at NoPower with the delegate set. Assigning a listener switches it to Slow, and clearing the listener returns it to NoPower. A beacon scan produces events whose id2 and id3 equal the converted major and minor. In a debug binary, calling `dispose` twice records the "Can only dispose once" assert failure. Callbacks that arrive after dispose record the race-condition failure and do not crash.